The encrypt method of AuthenticatedCipher always puts a zero in the 8-byte length field appended before computing the tag. It should carry the associated data's length in bits, as the encrypt-then-MAC construction expects. Otherwise tags will not match other implementations of the scheme, and associated data of different lengths is not bound into the tag.

Right now encrypt produces the ciphertext with this.cipher, then signs the concatenation of associatedData, the ciphertext, and an 8-byte big-endian long that is always 0. The construction calls for that trailing field to hold the bit length of the associated data, so the fixed zero is the bug. The fix is to write the byte length of associatedData times 8 into the ByteBuffer, as a long so the multiplication cannot overflow int. associatedData may be null, and ByteArrays.concat is probably already accepting null there, so the length has to default to 0 in that case and not throw. Empty associated data then gives the same tag as before.

The decrypt path, which I still need to check, probably builds the same MAC input. It has to get the same length encoding or every tag check will fail. The Arrays.copyOf to 8 bytes does nothing but is harmless. Tests should pin down a known-answer tag for non-empty associated data and the encrypt/decrypt round trip with null, empty and non-empty associated data. They should also check that changing the associated data changes the tag.